The list adapters' getView methods use meaningless names: the parent ViewGroup is called arg2 and the row being built is called view2. Anyone reading BulletinAdapter, or its sibling adapters, has to work out what these are. I want the parameter and the local row variable given descriptive names, the same way in every adapter, with no change to what the lists display.

In BulletinAdapter.getView, the incoming convertView is copied into view2. Then a row is inflated from R.layout.item_boletim against arg2, and view2 is used to look up tv_descricao and the separators layout before it is returned. The separators lookup sits outside the try block, so it also reads that same variable. The names arg2 and view2 tell a reader nothing. The identical pattern is probably copied into NoticesAdapter, EvaluationAdapter, FilesAdapter and possibly other adapters, so I want one consistent naming everywhere. I will use parent, the conventional name for the ViewGroup argument, and rowView for the row being built.

This is a pure rename. I am not touching the inflation branches, the colour lookups or the try/catch structure, so behaviour stays exactly as it is. Any change to how convertView is handled is a separate piece of work. I only need to rename every use inside the method, including the findViewById call after the try block and the return. In FilesAdapter I also need the call that hands the row to the bean, setViewButtons. A missed occurrence would simply fail to compile, so the compiler covers most of the risk. A test only needs to confirm that each list still renders its rows with the same text and colours as before.